Tapping a category in the bottom editor currently does nothing visible. `showCategory(int position)` builds and configures the category popup but never displays it, so no category list appears. The popup should open just below the anchor view, aligned to the left, the right or the centre depending on which position was tapped. That way the category picker actually works and sits next to the control that opened it.

Right now `showCategory` builds a new `PopupWindow` only when `pw` is null or not showing. It inflates `view_category`, reads the display metrics and computes `y` as the anchor's height plus 20dp. It then sets a background, focusability and a dismiss listener, and stops. Nothing calls a show method, so `y` is computed and never used. That is the whole bug. The comments even admit it and leave display to a caller.

I'd rather show the popup here than push that onto callers, since every call site would otherwise have to repeat the placement logic. I'll map `position` to a horizontal gravity: `LEFT` gives `Gravity.LEFT`, `RIGHT` gives `Gravity.RIGHT`, and anything else falls back to `CENTER_HORIZONTAL`. Then I call `showAtLocation(relativeView, Gravity.TOP | gravity, 0, y)`. `showAtLocation` with top gravity measures `y` from the top of the window, not the anchor. That matches "below the anchor" only if `relativeView` sits at the top of the screen, which probably needs a look. The call stays inside the not-showing guard, so a second tap while the popup is open won't stack another window. I'll update both comments to match and add the `Gravity` import. A test should confirm the popup appears once per tap, with the expected gravity for `LEFT`, `RIGHT` and any other position.